In the operate-routing helper, several switch branches that fetch details over the network before navigating (knowledge detail, butler visitor pass, visitor QR code, owner asset edit, shipping address detail) first copy the shared Bundle into a throwaway final variable, each with a different name such as bd1, bd2, finalBd, finalBd1 and finalBd10. This noise makes the routing switch harder to read and maintain. The callbacks should work with the bundle directly. What each branch puts into the bundle, and when and where it navigates, must stay exactly the same.

Right now, each asynchronous branch of the routing switch does the same thing. It declares a final Bundle alias pointing at bd, calls AdvancedRetrofitHelper.enqueue with a SimpleRetrofitCallback, and inside onSuccess it fills the alias with the fetched data and passes it to ArouterUtils.startActivity. This happens for 20012 with InformationEntity plus the derived noticeInfo, 20023 and 30009 with PassCodeInfo, 30014 with AddressBean, and 30017 with MyReceiverAddress. The aliases exist only so an anonymous inner class can capture the bundle. They all point to the same object as bd, and each has its own made-up name.

The cause is the old Java rule that an anonymous class may capture only variables declared final. If bd is assigned exactly once in this method and the project compiles at Java 8 source level or later, bd is effectively final and can be captured directly. The copies then only add clutter. Before I drop them, I need to check how bd is declared and whether it is ever reassigned anywhere in the method, including in other cases. If it is reassigned, capturing it will not compile. In that case the right fix is to remove the reassignment or declare bd final, not to keep the aliases. I also need to confirm the module's source level supports effectively-final capture. I expect it does, but I will check.

I could consider keeping a single alias declared once above the switch, or pulling the fetch-then-navigate pattern into a helper. A shared alias still leaves a second name for the same object. A helper would change structure across five branches that each differ in payload type, extra keys and guard logic. Capturing bd directly is the smallest edit that removes the noise and leaves every branch's logic alone.

Behaviour should not change, because each alias referred to the same Bundle instance as bd. Mutations made inside onSuccess land in the same object as before, and the same object is handed to the router. Each case ends in break, so branches never share writes within one call. The callbacks run later, after the method has returned. That was already true with the aliases, so timing and what the bundle holds at navigation time are unchanged. The guards also stay as they are. A null data result still skips navigation. In 30014, an isExamine of "1" still shows the toast instead of navigating. In 30017, isCommunity equal to 0 still shows its toast. In 30009, an empty visitorId still means no navigation. In 30014 and 30017 the payload is still put into the bundle before the guard check, as it is now.

Nothing outside these branches needs changing. Once the edit is made I will search the method for any leftover reference to bd1, bd2, finalBd, finalBd1 or finalBd10. A stale name would fail the build, so that check is cheap.

A test should pin down, for each of the five codes with a stubbed jumpService response, the route passed to ArouterUtils.startActivity and the exact extras in the bundle. For 20012 that means codeInfo, title from getParentTypeName, and info. For 20023 it is codeInfo. For 30009 it is visitorId. For 30014 it is info. For 30017 it is addressInfo. The test should also cover the no-navigation paths: null data, the examined-address and community-address toasts, and an empty visitorId.